Several test classes each carry their own private copy of the same RecyclerView helpers: scroll to a row, wait for its view holder, and fetch a view or its text. The copies duplicate each other, and some tests also keep unused static imports. The helpers should live in one shared place, and the leftover imports should go.

ServerJobsTest defines private static row(RecyclerView, int, int) and text(RecyclerView, int, int). They scroll the list to the position, wait for findViewHolderForAdapterPosition to return non-null, then look up the view by id, and text casts it to TextView. LocationsActivityTest has the same logic as instance methods that use its list field. I am moving one copy into TestSupport as public static methods, keeping the ServerJobsTest signature that takes the list as a parameter, since it works for any test. Keeping the instance-field form would not suit a shared utility. LocationsActivityTest then passes list explicitly, and ServerJobsTest switches to static imports of TestSupport.row and TestSupport.text. Because waitFor is already in TestSupport, the moved code needs no new dependencies there, only the TextView and RecyclerView imports.

The open static import appears unused in ServerJobsTest and some other tests, so I am dropping it there. InfoScreensTest still calls TestSupport.open with full qualification and an explicit type argument, so removing its static import is fine. Behaviour should stay the same. The existing list assertions serve as the test, and what matters is that every caller now uses the shared helpers and still compiles.